The send command always prints "message sent !", even when sending to the cluster fails. The failure is only traced, so a user at the console is told the message went out when it did not. The console should report success only when the send actually succeeds. On failure it should say the message could not be sent and give the reason.

Right now the send call to the cluster manager is wrapped in a try with three catch blocks: PRTMessageException, PRTMessageContextException and PRTClusterException. Each one only calls location.traceThrowableT at level 300. After the try/catch, the command unconditionally prints "message sent !" to pw. There is even a comment admitting that the line prints even when sending threw. The operator sees success in every case and has to dig through traces to learn otherwise.

I'll move the success line inside the try, right after send returns. In each catch I'll keep the existing trace and also print "message could not be sent: " followed by e.getMessage(). That gives the console user the reason without losing the trace. I could collapse the three catches into one on a common supertype, but I don't know how these exceptions are related, so I'll keep them separate. The message from getMessage() may be null, which would just print "null". A test should check that a successful send prints only the success line and that each exception type prints the failure line and never the success line.